When a withdrawal-info response comes through the token interceptor, it gets its extra type info attached, but it leaves the interceptor by its own early exit rather than the path every other response takes. Withdrawal responses should carry the appended info and still go through the same common handling and final response building as everything else.

Right now the interceptor reads the body once with `string()` into `oldBody` and wraps it again as `body`, then parses it into `ApiResponse`. In the withdrawal branch it turns `responseData` into `UserWithdrawalResponse`, sets `jobj.appendInfo` from `appendData.type`, and returns a freshly built response straight from inside the `try`. That early return skips whatever comes after the if/else chain. That is probably the shared `response.newBuilder().body(body).build()` exit, plus any handling placed there, though I still need to check what follows. Having two exit points makes it easy for that later logic to miss this one case.

I'll make `body` a `var` and let the branch swap in the re-serialized `jobj` instead of returning early, so control falls through to the common exit. If parsing or serialization throws, `body` is still the rebuilt original, so the fallback behaves the same. A test should check that a withdrawal response comes out with `appendInfo` set, and that other response codes still get the untouched body.